The sign-in call and the other api/v2 calls made without a session go through a bare HTTP client. They skip the interceptors the rest of the app's clients have: settings, reports, network status, the JSON Accept header and logging of server failures. They should behave like every other backend call.

Today `v2Api` in the view-model component, and the sign-in API inside `createLocaleProvider`, each build a fresh Retrofit. It uses the base URL resolved to api/v2/, the converter factory, a plain `createLocaleTranslator().build()` client and `CallAdapterFactory(0)`. The comment says this is because the graph's own api/v2 Retrofit waits on a client that is still pending. The client definition (index 23) and the interceptors it relies on (24 to 26) currently sit in the pending provider. Once they live in `ServiceFactory`, the graph's Retrofit of api/v2 (22), reached through `tradingProvider`, can serve these calls directly.

I prefer reusing that shared instance over giving the ad-hoc builder its own interceptors. Otherwise the setup would exist in two places. `InterceptorAdapter` has to handle kinds 5 and 8 as well as 6. `NetworkStatus`, `MappedResponseHandler`, `ResponseMapper` and `HeaderInterceptor` need real behaviour. I still need to check that index 21's use of `tradingProvider` as an `ApiFactory` fits the new cast to `retrofit2.Retrofit`. I also need to confirm that 22 uses the same converter and call adapter as the ad-hoc version. Tests should pin down several things. An unsigned api/v2 call, sign-in included, carries the JSON Accept header. A 5xx answer is logged. A connection failure marks the status offline and a later answer clears it.